The context-ready callback that triggers an activity's injection is typed against unclear short names (e.b_2, h.o_2, method a). Readers can't tell it is an AndroidX context-available listener on an AppCompat activity. It should use the real framework types and method name so its role is obvious.

ContextReadyCallback implements an interface named e.b_2, stores its target as h.o_2, and overrides a single method a(Context). From the body, it runs injectIfNeeded whatever the classId, and the comment says a target that is not an InjectableActivityBase throws ClassCastException. That shape matches AndroidX's OnContextAvailableListener.onContextAvailable(Context), attached to an AppCompatActivity. Other classes in this pass make the same swap of h.o_2 for AppCompatActivity. So I am naming the interface, the field, the constructor parameter, the local and the override by those types.

This is a rename only. The classId switch, the injectIfNeeded call and the cast stay as they are. I am not adding a type check to avoid the ClassCastException, because that would change behaviour. Whoever registers this listener probably passes the activity and now needs to agree with the new signature, so those call sites need a look. A test should confirm that onContextAvailable still triggers injection for both classId paths.